The study-mate profile test scrolls the page in two places, once to reach the votes row and once to reach the medal "more" link. Each place carries its own copy of the same loop that swipes up until the view is on screen, giving up after five drags. Please fold the two copies into one piece of scrolling logic so the tests read more plainly and a change to the scrolling only has to be made once. Test behaviour should stay the same.

Right now StudyMateInfoActivityTest repeats one loop twice. It runs up to five times, stops once onScreen reports the target view fully visible, and otherwise calls swipeUp on the profile's decor view. One copy is for the activity_study_mate_votes_ll row and the other is for activity_study_mate_medal_more_tv, and only the second has a comment explaining what it does. Since the two copies are identical, I'll move the loop into a private static helper, bringUp(root, view), placed next to onScreen and moved there with its comment. I'm not putting it in a shared test utility. Other tests in the project are getting the same kind of cleanup, for example the gang game setup moving into GangTest.addGangGame, but that one is shared across test classes. This scroll loop is only used inside this class, so a private helper keeps it local.

The behaviour has to stay exactly as it is. That means the same bound of five drags, the same root view to swipe, and the visibility check running before each swipe, so a view already on screen causes no swipe at all. If the view still isn't visible after five swipes, the helper returns quietly just as the loop does today, and the tap that follows decides whether the test fails. Nothing outside this file needs to change. The existing assertions, that VoteActivity opens from the votes row and MedalWallActivity shows the medal wall title, still cover the scrolling, so no new test is needed.